Every query, insert or update that goes through the device manager content provider opens the database and then makes three registry lookups, for the server URL, the serial number and the model, just to check whether the device's own fields still need to be figured out. After the first call these lookups almost never find anything missing, so they are pure overhead on every access. The check should happen once per provider instance. It should also stay correct when several callers reach the provider at the same time.

Right now `database()` gets the writable database from `helper` and then calls `DeviceManager.readRegistryRecord` for SERVER_URL, SERIAL_NUMBER and MODEL every time. If SERVER_URL is missing, it reads `env_config` from `NookPropertiesStore` and calls `setEnvironment`, falling back to bncs when no environment was chosen. A missing serial or model is passed to `refigure`. Once these have been written, later calls only repeat the three reads and find nothing to do. I'll add a `deviceFigured` field on the provider and wrap all three checks in `if (!deviceFigured)`, setting the field after they finish. A static flag would be wrong, because the memo belongs to the provider and its helper. Caching the values themselves would be wrong too, because readers still go to the registry.

Provider methods can run on several binder threads. I'll make `database()` synchronized so that two first calls can't both find a record missing and figure it twice, and so the flag is read and written under the same lock. The flag is set only after the checks, so if `setEnvironment` or `refigure` throws, the next call tries again. There is an edge case: if some other path later deletes one of these records, the provider won't re-figure it until it is recreated. Whether anything deletes them probably needs a look. A test should check that the first access fills in the fields on an empty registry, and that later accesses skip the lookups and still return the same database.